The daily fishing quest breaks on ordinary inventories. If a player carries a raw fish that has item meta but no custom name, such as an enchanted one, checking or turning in the quest fails with an error instead of skipping that item. The bronze tier and the turn-in step also accept any fish whose name merely contains the tier name, so look-alike fish can count and be consumed. The hourly quest upkeep runs off the main server thread and touches plugin state. Only fish named exactly for a tier should count, and the upkeep should run safely on the main thread.

In `DailyQuest` the hourly runnable is scheduled with `runTaskTimerAsynchronously`, every 72000 ticks. Its body ends in `plugin.saveConfig()` and probably reads other plugin and server state. Calling the Bukkit API from a worker thread like that is not supported. The interval is already long and the work is light, so I'll switch it to `runTaskTimer` and keep the same delay and period. That matches what is happening in the shop, where the chat handler now hands `devMenu` off to the main thread.

`checkDailyQuest` and the turn-in loop both call `item.getItemMeta().getDisplayName()` and then `.equals` or `.contains` on the result. An item can have meta without a display name, for example a fish that is only enchanted. In that case the name comes back null and the call throws. The turn-in loop checks `hasItemMeta()` first, but that does not guarantee a name.

One fix is to add a `hasDisplayName()` guard in every branch, as the shop code does now. The simpler option is to flip each comparison so the known tier string is the receiver, for example `GoldName.equals(...)`. A null name then just compares false and falls through to the next branch. That keeps each condition to a single expression, and I'll do it for all six checks.

The matching rule has a second problem. The bronze check in `checkDailyQuest` and all three checks in the turn-in use `contains`, while gold and silver in the check use `equals`. So a fish whose name only includes a tier string could satisfy the quest or be taken from the player. I'll make every check an exact `equals`. The check keeps comparing against the raw `GoldName`, `SilverName` and `BronzeName`, and the turn-in keeps comparing against the `translateAlternateColorCodes('&', ...)` form. Whether those two forms actually agree depends on how the names are loaded, and that still needs a look. I'll leave that as it is and not widen this change.

The counting logic stays the same. A tier still needs `Amount > 3` in a single stack, and the `gold`/`silver`/`bronze` flags still bump only once per tier. Tests should cover three things. First, an unnamed but enchanted raw fish in the inventory does not throw during the check or the turn-in. Second, a fish whose name only contains a tier name is neither counted nor removed. Third, stacks named exactly for each tier still complete and consume as before. If the test harness can tell which thread a task runs on, a test should also show that the hourly upkeep runs on the main thread.